The framing layout's touch-state handling sits in the wrong place. The smaller focus-item class that only presents overlays also acts as a touch-state listener and carries the framing-item logic. Nothing ever gives it the monitor layout and framing layout that this logic needs. The listener should live only in the larger multi-mode focus-item class, which is already a touch-state listener and documents which behaviours it hosts. Behaviour on a real framing state change must stay the same: the selected framing item is applied, the remote is notified, and audio monitoring turns on only for the "On" item.

Right now this class implements both OverlayPresenter and TouchStateListener. Its onStateChanged casts secondary to MonitorLayout and primary to MonitorFramingLayout. When z is set, it looks up the FramingItem for index i and tells the presenter that FRAMING settings changed. It then stores the item in currentSelection, reports the remote change with that selection, and switches audio monitoring on only when the item equals FramingItem.On. When z is false it does nothing. As far as I can tell, no path that builds this class puts a MonitorLayout into secondary and a MonitorFramingLayout into primary. The handler is therefore probably dead here, and if it ever ran, the casts would likely fail.

The other AdvancedFocusItem already implements TouchStateListener and already dispatches MonitorLayout behaviour for many modes. Its header comment lists what it took over, so it is the natural home. I'll move the method there unchanged and extend that comment to name the framing layout's state listener and the reason for the move. I considered keeping a copy in both classes, but that only duplicates code, and the copy here can't be wired correctly. Once the method is gone, this class has no reason to declare TouchStateListener, so I drop the interface and the MonitorFramingLayout import. The MonitorLayout import stays because other code here still uses it. The FramingItem and FramingData references that remain here need a check to see whether those imports are still used.

I also need to look for any place that registers this class as a TouchStateListener, because that will stop compiling and points to a real use I have missed. A test on the relocated method should pin down three things. A call with z false changes nothing. A call with z true stores the chosen item in currentSelection and sends FRAMING to both onSettingsUpdate and onRemoteChanged. setAudioMonitor receives true only for FramingItem.On and false for every other item.